The interactor factories, including the one that builds SocialLoginInteractor, still take the old app-specific disposables holder and import SchedulerProvider from the old scheduler package. The interactors themselves are moving to RxJava's CompositeDisposable and the messaging package's SchedulerProvider. Update the factories to the same types so they match the constructors they call and the project keeps compiling.

This factory's static create method takes a SchedulerProvider from app.scheduler and an app.disposables.Disposables. It forwards all nine arguments, in constructor order, to new SocialLoginInteractor. The interactor constructors are probably being moved to io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider. Once that happens, this call no longer type-checks. I could add an adapter that wraps Disposables, but that keeps two disposal abstractions alive. The simplest fix is to change the two imports and the parameter type of disposables. The parameter name and the order of arguments stay the same, so the call into the constructor is otherwise unchanged.

The same edit is needed in the sibling factories: LoginInteractorFactory, CheckoutInteractorFactory2, OrderInteractorFactory, PaymentInteractorFactory, CartSummaryInteractorFactory and others. Each one also swaps those two imports and its disposables parameter. Whatever calls create, probably generated injection code or hand-written modules, still needs a look to confirm it now supplies a CompositeDisposable. A test should build SocialLoginInteractor through create with a real CompositeDisposable and a scheduler provider. It should then check that the instance is built and that disposing the composite tears down its subscriptions.